The movie list can ask for "more" while it is still empty, for example right after a new search or a clear, before the first page has arrived. That requests a later page ahead of page one. Load-more should only trigger once some rows are actually shown.

The scroll listener in MovieListAdapter reads totalItemCount and lastVisibleItem from the LinearLayoutManager. It fires onLoadMoreListener when not loading and totalItemCount <= lastVisibleItem + visibleThreshold. With an empty list, totalItemCount is 0 and findLastVisibleItemPosition probably returns -1. Then 0 <= -1 + visibleThreshold holds for any visibleThreshold of one or more, so the "end reached" branch runs with nothing on screen. This matters more now because the fragment's search and clear handlers will call notifyDataSetChanged right after list.clear(), so the recycler really does go empty while page one is pending. A scroll callback in that window would start a load-more on an empty list.

I am adding a totalItemCount > 0 condition rather than reworking the threshold arithmetic. The existing example (20 items, last index 15, 20 <= 15 + 5) keeps working unchanged, and the comment will say the check applies once a page is shown. TheatreListAdapter has the same listener, so it gets the same guard. A test should check that an empty adapter never calls onLoadMore, and that 20 items with last visible index 15 still does.